Copying a ConstraintSet loses part of each constraint's transform. Only the rotation ID and the pivot settings carry over, while fields such as visibility mode, rotation angle, scale and custom transform fall back to defaults. A copy should reproduce the whole transform so copied layouts look the same as the source.

In the copy routine of ConstraintSet, the destination's TransformSet receives only rotationId, pivotTargetId, pivotY and pivotX from this.transform. The comment says so directly: the other transform fields keep their defaults. So visibilityMode, rotation, scaleXId, customTransform and transformId are silently dropped. Anyone who copies a set and then applies it gets an unrotated, unscaled view with default visibility handling. This is the bug.

The fix is to assign each missing field from ts next to the existing ones and to change the comment so it states that every transform field is copied. I am keeping the per-field assignment style rather than trying something like cloning the TransformSet, because the destination object already exists and the rest of the routine copies field by field. If customTransform is a reference type, the copy shares it with the source, so I should check whether it is mutable. TransformSet may have fields beyond these that I still need to confirm. A test should set every transform field to a non-default value, copy the set, and assert that each field matches.